The licenses screen and the Pro screen each build the same screen frame by hand: a scaffold whose top bar shows the screen title and a back action, with the screen body below it. The two copies are identical apart from the title and the body, so any change to how these titled screens look or behave has to be made twice and can drift apart. I want one shared way to put up a titled screen with a back action, and I want both screens to use it with no visible change.

Right now LicensesScreen calls app.compose.ScaffoldHost.scaffold directly. It passes a top-bar lambda that draws app.dropdown.LabelledField.IconListItem with the title and a click handler wrapping onNavigateBack, then a run of nulls, zeros and 0L for the other slots, then a content lambda that shows LibrariesScreen once libs.value is loaded. ProScreen in another file repeats that scaffold call argument for argument. The only differences are the title string and what goes in the content slot. The file already has a private screen(kind, onNavigateBack, composer, content) helper, but it takes a kind rather than a title string. These two screens build their bar from a title, so I won't bend that helper. I'll add a sibling function that takes a title, onNavigateBack, the composer and a content callback that receives the inner composer.

The new function has to be public, not private like screen and row, because ProScreen lives elsewhere and will call it as app.about.titledScreen. I'll keep every argument exactly as it is today: the IconListItem flags, the trailing 0 and 57, the scaffold's null/0/0L slots, and the 0, 0 after the composer. The only change is where the code lives. The content lambda ignores its first and third parameters and passes the middle composer to the callback, which matches what both call sites use now. LicensesScreen can compute its title inline, since it no longer needs a local. ProScreen keeps its title local because the purchase button label also uses it.

There is little to test beyond checking that both screens render as before. The title should appear in the top bar, back should call onNavigateBack, the licenses list should still appear only after loading finishes, and the Pro button should stay disabled when isPro is true.